The refund/order activity is still wired to the old core base layer: its base activity, load-state constants, status bar helper, click binder, login collector and image-URL extension. The rest of the app has moved to the newer UI base layer, and the order listener contract has been reshaped around data-loaded and load-finished callbacks. The screen needs to build and work against the current base classes and listener contract. Paging, retry, order-ID copying, login gating, renewal, refund navigation and the empty state should all behave as before, so users can keep viewing and managing their VIP orders.

Right now the activity extends the old core `BaseActivity` and attaches its page loader with `attachPresenter`. It drives the order adapter through `setOnLoadMore`, `setOnRetry` and `setState`, using `ConnectivityChecker` constants. It styles the status bar with `StatusBarHelper`, binds clicks through `ClickBinder`, and checks login for the refund button with `BaseCollector.isLoggedIn()`. The avatar URL goes through an `appendWebpFormat` extension. The `OrderListener` interface now declares `onDataLoaded(isLoadMore, isNoMoreData, orders)` and `onLoadFinished(isSuccess)` in place of `onOrders` and `onLoading`. The activity's `onDataLoaded` override already uses that shape, so the class has to line up with the new base layer around it.

I want to keep the body of the activity as stable as I can, so I will use aliased imports. The new `LoadState` comes in as `ConnectivityChecker`, the loading view as `ProgressBarView`, and the presenter type under `app.pages.loader.vip.presenter` as `PageLoader`. That leaves every `NONE`/`NO_DATA`/`COMPLETE` reference, every `findViewCached<ProgressBarView>` call and the `PageLoader()` construction untouched. Renaming each usage would also work, but it touches many more lines for no behavioural gain. The names `zalnoTix.LoadingView` and a presenter called `AppContext` are unclear. I still need to confirm that they really are the progress view with `show`/`hide` and the loader with `loadData`/`loadMore`. I also need to confirm that `addPlugin` ties the presenter to the activity lifecycle the same way `attachPresenter` did.

The rest is a one-for-one swap. `ImmersionBar.with(this)` with `init()` configures the status bar, and `ImmersionBar.setStatusBarView` fills the gap view. Every `ClickBinder.bind` becomes `setDebounceClick`. The adapter calls become `setLoadMoreAction`, `setRetryAction` and `setLoadState`. The refund button checks `UserSession.isLoggedIn()`, which matches the user-info layout that already uses it. The avatar URL goes through `ImageUrlUtilsKt.appendWebpFormat`. `Launcher.startActivity` is now called with explicit `false, false, null` trailing arguments. I should check that those defaults mean what the old short overload did. The status bar now gets `statusBarDarkFont(true)` rather than `setTranslucent(false)`. That is not obviously the same visual result, so it needs a check on a device.

There are two edge cases. `orders` is nullable, and the new `setItems` probably takes a non-null list, so I pass `orders.orEmpty()`. The empty branch still decides on `orders.isNullOrEmpty()` and shows `llNoData`. For the clipboard, `getSystemService` with the looked-up service name may return null, so I fall back to `getSystemService(ClipboardManager::class.java)` before casting. Otherwise the cast would throw inside the adapter's click callback. The `runCatching` around the adapter setup would not catch that, because the callback runs later, on click. The `StringLookup.lookupString("")` keys are unclear and I leave them as they are.

Beyond this class, every other `OrderListener` implementer and the presenter that calls it need the renamed callbacks. This activity still needs an `onLoadFinished` override in place of `onLoading`. I also need to check that the new adapter delegate exposes `getData`, `replaceItems` and the renamed setters.

Tests should cover several paths. `onDataLoaded` with `isNoMoreData` true should set the adapter to the no-data state, and with false should set it to complete. A null or empty first page should show the no-data layout and hide the refresh layout and the recycler. Load-more should append rather than replace. The retry and refresh actions should show the progress view and call `loadData`. Tapping an order should put its ID on the clipboard even when the name-based service lookup returns null. The refund button should open the order list when logged in and the web view otherwise.